In IconSpacerBinding, the Space looked up by R.id.icon_spacer_space is held in a local variable and constructor parameter named spTop. That name suggests a top spacer, which misleads readers. The local names should describe the view's role, while the public spTop field stays unchanged for existing callers.

Right now bind() finds the view with id R.id.icon_spacer_space, stores it in a local called spTop, null-checks it, and passes it to a private constructor whose parameter is also spTop. The id says "spacer" and nothing about position, so the local name reads as if this were a top spacer. The companion binding classes are getting the same treatment, with role-based local names such as spacer, inputField and noteText.

I'll rename the local and the constructor parameter to spacer. I'll keep the public field spTop, because other code probably reads it and renaming it would break those callers; that still needs a check across the project. The null check, the break to missingId and the thrown message all stay as they are. Behaviour doesn't change, so the test is that binding still succeeds when the Space is present. It should also still throw the "Missing required view with ID" error when the Space is absent.